Java callers currently reach the CMCC one-key login helpers only through the Kotlin singleton's INSTANCE field, which is awkward. Make performCMCCLogin and getCMCCPhoneInfo callable from Java as plain static methods on OneKeyLoginHelper, with no change in behaviour for Kotlin callers.

OneKeyLoginHelper is a Kotlin object. Its performCMCCLogin returns an Observable that gets a token from loginAuth and exchanges it through requestLogin, failing with the raw response when the token is null or empty. Its getCMCCPhoneInfo emits the securityphone value from getPhoneInfo without making a login request. Because an object's members compile to instance methods on a singleton, Java code has to go through OneKeyLoginHelper.INSTANCE. Annotating both functions with @JvmStatic compiles them as real static methods, so Java can call OneKeyLoginHelper.performCMCCLogin(context) directly. Kotlin call sites and the Observable logic stay untouched. Another option would be to move the functions to top-level declarations, but that renames the Java-facing class and breaks Kotlin imports, so the annotation is the smaller change.

The Java callers that need this probably sit in the other changed files and should drop INSTANCE. Any remaining INSTANCE usages still work, because Java allows a static method to be called through the INSTANCE reference. Other members of the object, if there are any, should be checked for whether Java needs them too. A compile-level test from Java that calls both methods statically would pin down the behaviour.